The cache service client no longer fits the shared service-connection layer. Its constructor takes listener types from an older nested helper, it uses an old feature type and equality helper, and its overrides for the binder-to-interface hook, the interface descriptor and the service action use names the shared base no longer has. The listeners that the cache connector passes in now come from the shared connection callbacks, so the client needs to accept those and override the current hooks. How it binds, what it returns and how it checks for the cache feature should not change.

Today `CacheServiceClient` extends `zzc` and passes a context, a looper, the id 123 and two listeners typed as `GmsCommon.ConnectionCallbacks.ConnectionListener` and `FailureListener` to it. It overrides `asInterface`, `getInterfaceDescriptor` and `getServiceAction`. `hasCacheFeature` compares each entry of `getAvailableFeatures()` with `zzg.zza` using `GmsCommon.ObjectUtils.equal`, and `getApiFeatures` returns `zzg.zzb`, all typed as `GmsTypes.Feature`. The listeners in the cache connector now implement `app.server.auth.ConnectionCallbacks.ConnectionListener` and `FailureListener`, using `onConnectionSuspended` and `onFailure`. The shared `ConnectionCallbacks` class now defines `getAvailableFeatures` and `getApiFeatures` over `common.Feature`. The old nested types no longer fit, and `@Override` will fail wherever a hook name differs from the one in the base.

The fix is to retarget this class rather than add adapters that convert between old and new listener or feature types. Adapters would keep two type families alive for no benefit. So I import `app.server.auth.ConnectionCallbacks`, `app.server.auth.ObjectUtils` and `common.Feature`. I switch the constructor's listener parameter types and rename the overrides to `createServiceInterface`, `getServiceDescriptor` and `getStartServiceAction`. I swap `equal` for `objectsEqual`. Bodies stay as they are: the descriptor string, the action string, the unwrapping of the context by `SafeContextWrapper` and the id 123 are unchanged. I still need to check that `zzc` declares exactly these new names and signatures. It probably sits over the shared callbacks class, but I need to confirm that.

Several edge cases need to keep behaving the same way. A null binder still yields null rather than a proxy. A null feature array still counts as zero features. With `AdConstants.CACHE_FLAG` off, the method still returns false even when the service reports the feature. The base's `availableFeatures` field stays null until something sets it, so `hasCacheFeature` returns false until then. That is the existing null path and is not new behaviour.

Callers that construct this client also need updating so they pass the new listener types. That probably affects the cache connector. Tests should pin down `hasCacheFeature` in these cases: flag off, null features, features present without the cache feature, and features that include it. A test should also check that the descriptor and action strings and the null-binder result are unchanged under the new override names.